The database mappers and the shared query helper all depend on a function interface called `o_2`, from the package `g.b.c`. That name is unclear. Nobody can tell what the interface promises, and the code is tied to a type that is not part of any library we knowingly use.

The mappers should implement the RxJava function interface the project already depends on. The helper's generic row-reading method should accept an ordinary Java function for its mapper. Behaviour must not change: the same rows should map to the same entities, in the same order.

Today every row-to-entity and entity-to-row mapper implements `o_2<A, B>` and overrides `apply`. In this helper, `read` takes a `Supplier<T>` that builds an empty row and an `o_2<T, R>` mapper. It runs the query through `dao.query`, walks the cursor and collects mapped results. `getReceipts`, `getCargos` and `findSessions` each build a mapper inline (`ReceiptEntityMapper`, `CargoEntityMapper`, `SessionEntityMapper`) and pass it straight in. The whole chain hangs on `o_2`, a type whose meaning nobody can read from its name. I want it gone.

For the mappers themselves, `io.reactivex.functions.Function` is the natural home. Their `apply(A)` shape already matches, and they are probably used in Rx chains elsewhere. I can't reuse that type for `read`'s parameter, though. RxJava's `Function.apply` probably declares `throws Exception`, so `read` would then have to catch or rethrow a checked exception around each row. That adds noise for mappers that never throw.

So `read` takes `java.util.function.Function<T, R>`, next to the `Supplier` it already uses. Callers pass `new ReceiptEntityMapper()::apply` and the like. Because the reference binds to the concrete mapper class, whose `apply` declares no checked exception, it adapts cleanly to the JDK interface. One mapper instance is still created per call, as before. Passing the mapper object directly would no longer compile, since the two `Function` interfaces are unrelated types.

Beyond this helper, every mapper file, Java and Kotlin alike, swaps `o_2` for the RxJava interface. Any other caller of `read`, or any code typed against `o_2`, needs checking. Such code must either switch to a method reference or take the new type. After that, `o_2` should have no remaining users.

A test should pin down the following:
- `read` still returns one mapped element per cursor row, in query order.
- `getReceipts` keeps its newest-first ordering by `docDateProperty`.
- `getCargos` keeps ordering by `orderingProperty` and then `idProperty`.
- An empty result gives an empty list.
- Round-tripping a receipt, cargo and session through the table mapper and the entity mapper yields equal values.